In AppState, getFunctionsForSerie stores and returns its query results in a local variable named hagerColors, even though the values are device functions. The name is misleading to anyone reading or maintaining the method. It should be renamed to reflect functions, with behavior unchanged.

getFunctionsForSerie opens the SQLite resource database, runs a prepared statement bound to the given serie and color, and collects the "Funcion" column through resultToStringParam. The list holding those values is named hagerColors, probably left over from copying a sibling method that fetches colors. Nothing is functionally wrong, but the name suggests the method returns colors, which invites confusion when someone reads getFunctionsForSerie next to color-related code.

The fix is a pure local rename to hagerFunctions at the declaration, the assignment from resultToStringParam, and the return. The variable is local, so no callers or other files are affected. The method signature, the query binding, the "Funcion" column, and the SQLException handling that prints the stack trace and returns the initial empty list all stay as they are. No new test is really needed. At most, an existing check that the method returns the expected functions for a known serie and color should still pass.